Our fragments and packages use the word "binding" for two different things. It names the generated data-binding object that each fragment reaches through its base class, and it also names the package that holds the MultiType item binder classes. When the same word means two things, readers can't tell whether a call touches the layout binding or a list item binder. I want the layout accessor and the item-binder packages named consistently, with no change in behaviour on any screen.

Today every fragment that extends BaseFragment, such as UserMessageListFragment, reaches its generated layout class (RefreshListBinding8 here) through a property called `binding`. Through it they set the title and presenter, configure the recycler view, wire the refresh callbacks and call executePendingBindings. The item binders for the message list, MessageNotificationItemBinder and MessageStudentItemBinder, live in `user.message.binding`. The course detail binders live in `app.course.binding`, right beside `app.binding.RecyclerBinding`, which is a real data-binding class. Those two packages are what make the naming confusing.

My plan is to rename the base accessor to `binder`, move the item binder classes into `binder` packages, and update every import and call site. I could keep `binding` as a deprecated alias next to the new name, but then any call site I miss would still compile quietly, and the mixed naming would stay. A hard rename makes the compiler point to every use, at least for any that hit the renamed accessor. The rename should touch only names. The retry presenter, which opens the main screen instead of reloading, stays as it is, and so do getLoadSirTarget, the refresh and load-more wiring, and the list adapter. Many fragments depend on this base class, so I will grep afterwards for leftover `binding.` uses in fragment bodies and look at each one. The check that matters is a clean build, plus a quick run through the message list and course screens to confirm that refresh, load more and the loading state still work.